The pet card no longer lines up with the data it displays. The snapshot model, the type-colour table and a layout padding helper now use different member names, but the card still reads the old ones, so it fails to build. The card should show the same things as before, taken from the current members: the pet's name as the heading, type chips with their labels, the form line, individual-value boosts, and the ball. Nothing about its layout or behaviour should change. It is the main way a saved pet is shown, so it has to build and render.

At present, PetCardContent builds its content from a SnapshotInfo. It reads snapshotInfo.name for the heading and snapshotInfo.description for the secondary line. It reads snapshotInfo.individualPoints for the "个体加点" field and snapshotInfo.ball for the "咕噜球" field. For type chips, both in the header and on each skill row, it lowercases the type with Locale.ROOT and looks up a label in PokemonTypeColors.TYPE_LABELS. If no label is found, it falls back to the raw type. Each skill row is padded through a_2.padding$default.

The need comes from renames in the surrounding code. The snapshot's members are now petName, formName, ivBoostedStats and ballType. The colour table exposes its label map as typeLabels, and other aliases such as displayNames already point at it. The padding helper is now called paddingDefault. The same kind of renaming is happening elsewhere. The detail screens now read usageRow.detail and usageRow.share, and the trait composables read pet.petName, pet.formName, pet.primaryType and pet.secondaryType. So this card is probably one of several readers being brought in line, and the remaining call sites still need a look.

I will simply point each access at its current name. One option would be compatibility aliases on SnapshotInfo or an old TYPE_LABELS constant, but that keeps two names for one thing, and the other callers are moving to the new names anyway. Changing the readers keeps one vocabulary across the project. For the label lookup I use typeLabels itself rather than one of its aliases, because it is the canonical name. The formName line is the one place where the name changes meaning, from a description to a form name. The surrounding comment still talks about a blank description, and I should reword it so it describes the form line.

All the behaviour around these reads stays the same. The form line is added only when StringsKt.isBlank is false, so a value made only of spaces adds neither the text nor its spacer. The boost field appears only when ivBoostedStats is not empty, and its entries are joined with two spaces. The ball field is skipped when ballType is null. Label lookup still lowercases with Locale.ROOT, so the device language cannot change the key, and a type with no label still shows its raw text. Every startReplaceGroup keeps its matching end call, so the composer group structure does not move.

Beyond this file, I need to check every other reader of the old SnapshotInfo member names and of TYPE_LABELS, and any remaining callers of padding$default. Each of these probably needs the same rename, or the build will keep failing somewhere else.

A test should render the card from a snapshot with known values and check the output. The heading should show petName, and the form line should appear for a non-blank formName and be absent for one made only of spaces. With ivBoostedStats of ["a", "b"] the boost field should read "a  b", and it should be absent when the list is empty. The ball field should be hidden when ballType is null. A type chip with a known key should show its label, and an unknown type should show its raw text, for both header chips and skill rows.